The brand review list screen gets its brand name from the cart manager. It calls `addToCart` with the brand token and casts the result to `Single<Brand>`, which needs an unchecked-cast suppression. This is misleading and brittle. The screen should get the brand from the brand manager instead, with a properly typed result and no cast. The presenter, the fragment and the injection wiring should all agree on that dependency.

Right now `BrandReviewListPresenter` takes `brandManager: CartManager` and builds `brandName` from `brandManager.addToCart(brandToken) as Single<Brand>` under `@Suppress("UNCHECKED_CAST")`. It maps that through `BrandNameMapper`, subscribes on `scheduler` and converts to an Observable. The name says brand manager but the type is the cart manager, so fetching a brand is expressed as a cart mutation plus a cast. If that call ever returns something else, it fails only at runtime. I'll change the parameter type to `BrandManager` and take the brand from `updateCartItem(brandToken)`. I expect that call to be typed so that `.map(BrandNameMapper)` compiles directly, which lets both the cast and the suppression go.

Other code has to move with this. `BrandReviewListFragment` injects `CartManager` and needs to inject `BrandManager`. The component wiring needs a `brandManagerProvider`, and `injectBrandListFragment` should use it instead of `cartManagerProvider`. I still need to check what is bound behind switching-provider id 71. A test should give the presenter a fake `BrandManager` that emits a brand for the token. It should assert that `brandName` emits the mapped name and that nothing touches the cart.